Two problems with location. On launch, the app pops the system location-permission dialog even though the user has not asked for anything location-related. The launch should only use a permission that is already granted. Only the screens' "locate me" buttons and the cinemas screen should ask for it. Separately, getting a current location from a screen fails on older Android versions that the app still supports. "Locate me" and the cinemas lookup should work on every supported version, not only recent ones.

In checkLocationPermission, when neither fine nor coarse location is granted, the request branch runs if requestIfDenied is true or origin is 1. So the launch always prompts, whatever the caller passes. Dropping the origin == 1 clause lets requestIfDenied alone decide. I still need to check what the launch call passes for requestIfDenied, and what the code after that branch does when nothing is requested. That way the launch falls back quietly instead of hanging with a loader. I'll also update the doc comment so the launch-versus-buttons rule is written down.

The failure comes from getCurrentLocation. It calls locationManager.getCurrentLocation(provider, null, mainExecutor). That platform method only exists on newer API levels, and Context.mainExecutor is newer than some supported devices too, so older phones probably hit a missing-method error. I prefer LocationManagerCompat.getCurrentLocation with ContextCompat.getMainExecutor(this) over hand-writing a version check with a requestSingleUpdate fallback. The compat library already covers the older path and keeps one callback body. The compat method has overloads that take different cancellation-signal types, so a bare null is ambiguous. I'll cast it to android.os.CancellationSignal? and add the imports. The callback body stays the same: hideLoader, then handle a null location.

Tests should pin down three things. A launch without permission must not call requestPermissions. A button origin with requestIfDenied must still request. On a pre-30 device or emulator, "locate me" must deliver a fix or a null on the main thread and hide the loader.